The search screen still has two rough edges around its menu and the category picker. If the system prepares the search screen's options menu again before the screen has refreshed it, for example right after the first nearby results arrive, the search screen should cope without failing. If the user backs out of the category picker while categories are still loading for the first time and that load then fails, no dialog should appear afterwards. Both cases should be covered by tests, so that the search flow stays usable in these common timing situations.

SearchActivity keeps `savedQuery` as an uninitialised String, so it starts as null until a search stores something in it. I suspect the menu preparation path reads it, perhaps to fill the search field, and a second `onPrepareOptionsMenu` before the screen's own refresh then meets null. I could add null checks wherever it is read, but starting the field as the empty string covers every reader at once and matches what "no query yet" means. I still need to check what `onPrepareOptionsMenu` does with it.

For the category picker, the load callback probably shows the connection-error dialog without checking whether the screen is still there. TemplateDetailsActivity's pass callback takes its activity from the worker fragment, but does not check it for null before dismissing the progress dialog, navigating or showing the error dialog. CategoryActivity likely needs a null check like the one that callback lacks, and I still need to look at how its load is wired.

In the search test, right after the first nearby results, I inflate `R.menu.search_activity` into a RoboMenu and call `onPrepareOptionsMenu` directly. The existing assertions then confirm there are still four markers and that load-more stays disabled. For the picker, I point the `passconnect.api.url` system property at a failing path, build CategoryActivity, press back, destroy it and settle. The property goes back in a finally block so later steps still reach the test server. The check is that `ShadowDialog.getLatestDialog()` is not showing. This relies on some dialog, probably the loading one, having been created, or it would be null, so I need to confirm that.